Our Robolectric screen tests each carry their own copy of the same list plumbing: wait for the adapter count, force a measure and layout, grab a child row, read text, tap it. These helpers are also borrowed from unrelated test classes such as AboutActivityTest and a Rows class. The tests should read the same way and get these helpers from one shared place.

Right now GalleryActivityTest imports `shown` from AboutActivityTest, so one test class depends on another. It also finds the RecyclerView itself, polls `getAdapter().getItemCount() == 3`, and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand before `getChildAt(0)` will return a row. The other screen tests repeat the same steps with small differences. Some use `Rows.click/row/text` from publicProgram. Some use helpers from AmrutvaniPdfActivityTest. Some read text through `(TextView) findViewById(...).getText().toString()`. I plan to put these in TestSupport so every test calls the same things. `waitForRows(activity, id, n)` waits for the row count and returns the list. `row(list, i)` lays the list out and returns child i. `shown`, `text` and `tap` (click, then return the next started intent) also go there, along with `assertOpensDownloaded`.

`text` must accept both an Activity and a View, because TreatmentActivityTest now passes the opened Activity to it instead of a decor view. `row` must keep the same layout bounds, or later children may not get laid out. The Gallery test should still check that all three captions appear. It should also check that the first row's progress bar reaches GONE and that a drawable ends up loaded. I still need to look at the old Rows helper and the Amrutvani test once their helpers move, in case other callers still use them.